The block-state copying in our update-tick procedures (worn cut peltre wall, the coloured braziers, cut nickel and its stairs, and others) does not type-check. The property looked up on the target block is typed so that handing it the old block's value fails. We want these procedures to build again and, when one block turns into another, to carry over matching state properties such as a wall's shape or facing, as they are meant to.

Each of these procedures builds the target block's default state, reads the old state at the position, and loops over its property map. For each entry it looks up a property of the same name on the target block via m_61081_. If one exists and has a value, it tries to set it with m_61124_, casting the old value to a raw Comparable, and a try swallows any value the target rejects. The lookup result is declared Property<?>. That makes the setter's type parameter an unknown capture, and a raw Comparable cannot be proven to fit it, so the compiler probably cannot resolve the call.

The smallest fix is to declare the local as a raw Property, both as _property and as _sp in the nickel procedures. The call then goes through as an unchecked call, which matches the raw cast already there. I thought about a small generic helper that captures T and casts the value to T. But the same loop is repeated in many procedure files, and changing only the declaration keeps each one self-contained and the same in form. The cost is unchecked warnings. The lookup by name, the null check and the existing try are what still stop a missing property or a rejected value from breaking the swap, and I keep all three.

This has to happen in every copy of the loop. That includes the nested copies inside each procedure and other procedure files beyond the ones I have in mind, which I still need to search for. A test should turn a worn cut peltre wall into the exposed one and check that its wall properties carry over. It should also check that a property the target lacks, or a value it rejects, leaves that property at its default.